The main puzzle activity's debug logging spells out the tag string "zackPuzzleMain" separately at every call in the click handling and image-choosing code. If the tag is ever renamed, or one copy is mistyped, those messages drop out of a logcat filter unnoticed. All of this activity's log output should go through one shared tag.

Right now the click handler logs "Next", "Default", "Change" and "gallery", and chooseimage logs "choose image". Each of these Log.d calls passes its own copy of the literal "zackPuzzleMain". Nothing ties those copies together. A rename or a typo in one of them would quietly split this activity's output across two tags. I'm pointing these calls at a single class-level TAG so the name lives in one place. I prefer that to keeping the literal and fixing typos by hand, because a constant makes the compiler catch a misspelling instead of logcat hiding it.

I still need to check that TAG exists in this class and what value it holds. If its value differs from "zackPuzzleMain", anyone filtering logcat by the old string loses these messages, so that is worth confirming first. I should also look for any other literal tag uses elsewhere in the class so the activity ends up consistent. The wrap-around of temp past mThumbIds.length, the initGame calls and the gallery intent stay exactly as they are, because only the tag argument changes. This is hard to pin down in a unit test. A quick check is to run through Next, a wrap back to index 0, and Gallary, and confirm every message appears under the one tag.